The device info manager can't be reached from the SDK module. Its dependency-injection setup needs to build it and hand it to the Tinode service and the sport-events repo. It also still declares its UUID preference key through the deprecated PreferencesKeys API. Make it usable across modules, and move it onto the current DataStore key API.

Today DeviceInfoManager is declared internal, so only its own module can construct or reference it. The SDK's Koin setup lives in another package, io.melsator.sdk.koin, and probably in a different module from io.melsator.common.data.identifier. That setup needs to create the manager from a Context and pass it into TinodeService and SportEventsRepoImpl, and the internal modifier blocks this. I'll drop the modifier so the class is public, and keep the constructor as is: it still takes only a Context. The companion's constants stay private, so nothing new leaks beyond the class itself and its public members.

While here I'll fix the preference key. KEY_DEVICE_UUID is built with PreferencesKeys.stringKey, which is deprecated; stringPreferencesKey is the current form. The key name "device_uuid" has to stay exactly the same, or an existing installation would lose its stored UUID and generate a new one. A test should check that a UUID written under the old key is still read back after the upgrade, and that the Koin graph resolves DeviceInfoManager.